The screen-function callbacks implement several different result-listener interfaces. They are `Models.ResultListener`, `codec.ResultListener`, `Codec.ResultListener` and others, and each has its own method names (`onResult`, `handleResult`, `onCancel`, `onDismiss`, `refresh`) and its own response type. The request layer needs all callbacks to share one response-listener contract so any of them can be handed to it uniformly. Migrate `ResultCallback7` to that contract without changing how it routes results.

`ResultCallback7` implements `Models.ResultListener`. Its `onResult(Responses.ResponseData)` switches on `mode`. Mode 2 hands a `ResultTask` to `panel.host.postToWorker`. Mode 0 posts a `ScreenTask2` with code 28 through `Threads.ThreadUtil`. Mode 1 and the default branch post `ResultTask` through it with 0 and 4. Its `onCancel` is empty. The sibling callbacks (`DataCallback2`, `PickerListener`, `ActionCallback3`, `ResultCallback6`, `ListenerAdapter`, `TaskResultHandler`) are moving to `app.codec.ResponseListener`, which has `onReply(Packet)` and `onError()`, and to `thread.ThreadUtil`. This class has to follow, or it can no longer be passed where those listeners go.

The work is a rename and retype, not new behaviour. Each branch keeps the same target executor and the same task codes. `onError` replaces `onCancel` and stays empty, because cancellation needed nothing here before. `ScreenTask2` and `ResultTask` are now built with a `Packet`, so their constructors probably need to accept that type too; I'll check them. A test should feed `onReply` a packet in each of modes 0, 1, 2 and another value. It should confirm which executor is used and which task class and code it gets, and that `onError` has no effect.